On the file list screen, two things go wrong. First, when the user taps the delete button without the legacy storage write permission, a permission request appears, and any result that mentions that permission deletes the selected files straight away. This happens even if the user denies it, and the usual confirmation dialog never appears. Second, the file list is lost when the screen is recreated, for example on rotation, so the reopened screen comes up empty. Deletion should only go ahead after a granted permission and the normal confirmation. The list should survive configuration changes.

Right now the click handler on cleanButton checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls requestPermissions with request code 0. In onRequestPermissionsResult I loop over permissions, and on the first one that matches the write permission I call deleteSelectedItems and updateCleanButton. I never look at grantResults, so a denial still deletes, and the confirmation dialog is skipped entirely. Separately, onDestroy calls fileEntities.clear(). That list lives in the companion object and is filled by whoever opens the screen. Clearing it on every destroy, including a rotation, wipes the data the recreated activity needs. It also mutates a list the caller may still hold.

For the permission result, I'll pair each permission with its index and check grantResults at that index with getOrNull, because the array can be empty if the request was interrupted. Only a PERMISSION_GRANTED result leads anywhere. In that case I call cleanButton.performClick() instead of deleting directly. Going back through the click handler reruns its own checks and shows the confirmation dialog, so I avoid duplicating the dialog logic. I keep the break so this happens once. I also need to update the comment in the click handler, since the result callback no longer deletes without asking.

For onDestroy, I'll keep a reference to the list this instance was started with in shownEntities, set in onCreate. On destroy I skip the reset when isChangingConfigurations is true. I also skip it when the companion list has already been replaced, for example because another launch filled a new list before this instance was torn down. Otherwise I assign a fresh ArrayList rather than clearing, so anyone still holding the old list keeps its contents. Tests should check three things. A denied permission deletes nothing. A granted one brings up the dialog. After a rotation, the entities are still there.